The team overview list crashes when a team member's account, level name or stat date comes back null from the server. Those rows should show the same placeholder text already used for empty values, "暂无帐号", "暂无等级" or "暂无日期", instead of crashing the screen.

In the adapter's convert for TeamViewBean, each of account, levelName and statdate is checked with a not-null assertion followed by isNotEmpty. An empty string falls back to the placeholder, but a null value throws a NullPointerException inside convert. The comment above the block even admits this. The data comes from the network, so nulls are realistic, and one bad row takes down the whole list.

I'll switch each check to isNullOrEmpty, so null and "" both get the placeholder and any other value, including whitespace-only, is shown as it is. Adding `?: ""` after each field would also work, but isNullOrEmpty is shorter and says the intent directly. I'll update the comment to match. The numeric fields betamount and nobetamount are left as they are. A test should feed items where each string field is null, then empty, then non-empty, and check that the TextView shows the right text with no exception.